Multi-file uploads sometimes lose their completion callback or return the wrong URLs. If the last paths in a list are empty or point at missing files, and at least one earlier file has uploaded, the listener is never told the batch finished. And if a second upload starts while the first is still in flight, the first batch's later URLs end up in the second batch's list. Each upload request should report exactly its own URLs, and it should report whenever at least one file has uploaded, even if trailing entries are skipped.

Today each new upload request assigns a fresh list to the `results` field and then calls `ossUpload`, which walks the caller's list recursively. Empty paths and missing files are removed and skipped. Each successful `asyncPutObject` calls `formAliPath`, which appends the built URL to whatever `results` currently points at. When the list runs out inside `onSuccess`, the listener gets `results`. Because `results` is a shared field, a second request that starts while the first still has uploads pending swaps the list. From then on the first request's remaining URLs land in the second list, and its final callback hands over the wrong list.

There is a second gap. `onSuccess` only fires the listener when the list is empty right after the remove. If entries remain but all of them are empty or missing, the recursion skips them, reaches the `files.size() <= 0` check, and returns silently. Uploads already done for that request are then never reported.

My fix is to create the batch list once per request and pass it down through every `ossUpload` call, into the callback, and into `formAliPath`. Each request then fills and reports only its own list, whatever the field holds. I keep assigning `results` to that batch, and keep setting `result` to the last URL, in case other code reads those fields. In the empty-list check I fire the listener only if the batch is non-empty. That covers trailing skipped entries without changing the existing promise that nothing is reported when every path is dropped before any upload succeeds. I update the doc comment to state that. I also need to make sure the listener cannot be called twice. When `onSuccess` empties the list it calls the listener directly and does not recurse, so the new check in the base case is only reached through skips or an empty starting list. The failure path I leave as it is.

Tests should cover several cases. A list whose last entries are empty strings or missing files, after one real file, must call the listener once with one URL. Two overlapping requests must each receive only their own URLs. A list made up only of invalid paths must not call the listener at all.